The app's text styles are built on a set of in-house wrappers: a custom Typography and TextStyle, sizes from AccountType2.textSize, weights from Consistency, and the font family from AppTypography. The rest of the UI is Jetpack Compose, so these styles do not fit cleanly with Material 3 components. I want TextStyles to produce standard Compose Material 3 typography and text styles. Every size, line height, weight and font family must stay as it is now, so screens look the same while the theme works directly with Compose.

TextStyles holds two separate sets of styles. The first is a Typography object with displayLarge, displayMedium, headlineLarge, headlineSmall, titleLarge, titleSmall, bodyLarge, bodyMedium and bodySmall. The second is a group of standalone vals: titleSmall, titleMedium, three labels, three body styles and captionText. Each one builds its size and line height with AccountType2.textSize(n), takes its weight from one of four Consistency constants (baseWeight, headingWeight, emphasisWeight, secondaryWeight), and uses AppTypography.fontFamily. The names of these helper types are unclear and say little about what they hold. That makes the file hard to read, and it keeps the styles from being handed straight to Compose.

I will switch the imports to androidx.compose.material3.Typography, Compose's TextStyle and FontWeight, and the sp extension. The font family will come from the design system's DesignFonts.fontFamily. Each textSize(n) becomes n.sp with the same number, so none of the sizes or line heights change. For weights I use one fixed mapping: baseWeight to Normal, headingWeight to SemiBold, emphasisWeight to Medium, secondaryWeight to Bold. Before I commit to it, I need to confirm that each Consistency constant really resolves to that weight. If any of them differs, text will render visibly differently. The doc comment at the top names headingWeight and emphasisWeight, so I will reword it as SemiBold and Medium to keep it accurate.

One choice needs care. The standalone bodyLarge currently takes its color from ColorValue.textColor, while typography.bodySmall already uses ColorPalette.onSurface. I want one color source for the theme, so bodyLarge will also use ColorPalette.onSurface. I still need to check that textColor has the same value as onSurface (0xFF525252). If it does not, this becomes a real color change and should be called out. ColorPalette is being moved to Compose Color at the same time, which is what lets its values go straight into a Compose TextStyle.

I considered keeping AccountType2 and Consistency as thin adapters around the Compose types. I decided against it. That would keep the unclear indirection the file already suffers from, and it would give readers two places to look for one value. Writing the literals directly makes each style readable on its own line. The file's comments describe quirks I must not tidy away: typography.titleSmall (19, SemiBold) and the standalone titleSmall (18, Medium) are separate; labelMedium and labelLarge differ only in weight; bodyMedium at 22 is larger than bodyLarge at 16; only the two noted styles set a color; and styles without lineHeight leave it unset. All of these must come through unchanged.

Material 3's Typography constructor uses the same parameter names as the current object, so the named arguments carry over. Any slot left out, such as displaySmall or the labels, takes Material's default rather than whatever the old Typography defaulted to. I should check whether any screen reads those unset slots. Call sites that import TextStyles and pass these styles into the old text APIs will now receive Compose TextStyle. They probably need checking and may need small import updates, like the divider color import being repointed elsewhere.

A test should build TextStyles and check each style's fontSize, lineHeight, fontWeight and color against the literal values. That means confirming the two titleSmall styles stay different, labelMedium and labelLarge differ only in weight, lineHeight stays unspecified where none is set, and only typography.bodySmall and the standalone bodyLarge carry onSurface. A screenshot comparison of a few representative screens would catch any weight mapping I get wrong.